The server packet handler opens several GUIs using bare integer IDs: 17 for the assembler multiblock screen, and 16 and 15 for reopening the crafting terminal and the plain terminal after a crafting request. These magic numbers are hard to read and easy to get out of sync with the GUI handler's own ID definitions. The handler should refer to these GUIs by the GUI handler's named IDs, with the same screens opening as before.

In the packet handler, after a player cycles through assemblers, the code wraps the offset back to 0 once it reaches the size of the Assemblers list. It then calls pmp.openGui with the literal 17 at the chosen assembler's coordinates. Later, after a crafting request is queued through gi.craftingRequest, it reopens either the crafting terminal (16) or the regular terminal (15) at wc's coordinates, depending on whether tc is a TileCraftingTerminal. Nothing says what those numbers mean, and if the GUI handler's numbering ever shifts, these calls will quietly open the wrong screen.

I'll import appeng.gui.AppEngGuiHandler and use its constants GUI_ASSEMBLERMB, GUI_CRAFTING_TERMINAL_RETURN and GUI_TERMINAL_RETURN. I still need to confirm that those constants hold 17, 16 and 15, so that behaviour stays exactly the same. I prefer this to adding local constants in the packet handler, because that would just create a second copy of the mapping that could drift. Anything that is not an openGui call, including the offset wrap and the addViewingPlayer call, stays as it is. Other callers that use literal GUI IDs probably deserve the same cleanup, but that belongs to separate work. The key thing to verify is that each openGui call opens the same container and GUI as it did before, with the crafting-terminal branch and the plain-terminal branch each still landing on its own return screen.